In the city chooser screen, the all-cities list and its header view are named as if the list were a pull-to-refresh widget ("ptr"). It is actually a plain ListView bound to the lv_all_city layout id, with no pull-to-refresh behaviour. The misleading names make the GPS, hot and recent-city header and the header position offset harder to follow, and they break the naming pattern the other bound views use. The names should match the layout id and the real widget type, and the screen should behave exactly as it does today.

Right now the activity binds R.id.lv_all_city to a ListView field called ptrListview. The header holding the GPS line, the hot-city grid and the recent-city grid is inflated into a LinearLayout called mPtrListHeadView. Nothing about either view has to do with pull-to-refresh. The list gets a header, an adapter and an item click listener. The letter sidebar jumps it with setSelection, and the search text handler adds or removes the header. So the "ptr" prefix tells a reader to expect refresh callbacks that do not exist. It is most confusing around the header, where the comments are already explaining the one-position click offset.

The other bound views follow a clear convention. tvAllContent maps to tv_all_content, and sortDialog maps to sort_dialog. I will call the list lvAllCity so it lines up with lv_all_city and says what type it is. The header becomes mListHeadView, which keeps the "m" prefix used by most of the other inflated header children such as mTvCityChooseGps. I looked at two other options. One is to leave the names and add comments, but the comments would just contradict the identifiers. The other is to swap in a real pull-to-refresh list so the name becomes true, but that changes behaviour, and nobody is asking for refresh here. A pure rename is the smallest fix that removes the confusion.

Every use inside the activity has to follow. That covers the initial inflation and the findViewById calls on the header, the first addHeaderView and setAdapter, and the sidebar's setSelection. It also covers the item click listener registration and the second setAdapter in the branch where chooseallcityadapter is still null. Last is the add/remove header pair in the search handler. The view binder class for this activity assigns the field by name in its bind and unbind methods. It also embeds "field 'ptrListview'" in the messages passed to findRequiredView and castView. So it must change in step, or the build fails and any binding error would report a field name that no longer exists.

Because fields marked with @Bind cannot be private, another class in the same package could in principle touch ptrListview or mPtrListHeadView. That is probably not the case, but I still need to search the project before renaming. The layout id lv_all_city stays the same, so no XML changes.

Behaviour has to stay the same, and the fragile part is the header. On an empty query it is attached at position 0, and the click handler shifts indices by one. On a non-empty query it is removed and there is no shift. The rename must not change when addHeaderView and removeHeaderView run, or which view instance they receive. They have to keep getting the exact same header object, or the remove call will not find it. The adapter also has to keep working on the same city_search_data list, which is cleared and refilled rather than replaced.

To test, I will open the chooser and check that binding succeeds and the header shows. I will tap a city with an empty query and check the right city is picked despite the header offset. Then I will type a query and tap a result, where there is no header and no offset. After clearing the query, the header should be back and clicks still correct. I will also tap a sidebar letter and confirm the list scrolls to that section.